Creating a DividerDecoration fails at construction, or at best leaves its color and thickness unset, whether they are passed as raw values or as resource ids. Dividers should come out with exactly the color and size the caller asked for, resolved from resources when ids are given, with no crash when the decoration is built.

The `color` and `size` properties have no fields of their own. Their getters and setters read and write `paint`, so assigning `color` sets `paint.color` and assigning `size` sets `paint.strokeWidth`. Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now the init block comes directly after `exceptions` and `drawable`, before the property declarations that follow it. `paint` is probably declared somewhere after that init block, so when init resolves `colorId` and `sizeId` and assigns through the setters, `paint` is still uninitialised. That fails at construction, or at least loses the values. The init block's own comment, which says both values end up in paint, is therefore false as things stand.

The smallest fix that keeps the setter-based design is to move the init block below the `color` and `size` declarations, so that `paint` exists by the time the setters run, and to update the comment to say "above". Giving the properties their own fields again would bring back the drift between the stored value and the paint that the property's documentation is meant to prevent. I still need to check that nothing declared after the init block's new position, such as initializers for `startOffset` or `endOffset`, would overwrite what init assigns. A test should build the decoration once with resource ids and once with raw values, and check that no exception is thrown and that `paint.color` and `paint.strokeWidth` match the requested color and size.